The helper that location code calls before finding the user has a misleading name. Its name points to KitKat-era permission handling, but it really checks whether the GPS and network location providers are on. Readers are misled about what the gate checks. The name and nearby comments should say what it actually does.

The helper in PermissionUtils, currently called checkLocationPermissionForAndroidKitKatAndLower, returns true only when both the GPS and network providers are enabled. A NullPointerException from either lookup counts that provider as disabled. It has no version check and does not check permissions. Callers in LoginFragment.enableLocation and in several SalesFragment spots combine it with the runtime ACCESS_FINE_LOCATION check. The comment in enableLocation repeats the wrong idea by calling it the "KitKat-and-lower check." I'm renaming the helper to checkLocationProvidersEnabled rather than adding a version guard, because the body's behaviour is correct and only the name is wrong. I'm also rewording that comment to say permission plus providers.

Every call site has to follow the rename. In SalesFragment that means the nearest-location button click, onConnected, and the button visibility logic. While I'm in SalesFragment I'm also replacing validateTimer with cancelTimer before startTimer, since cancelling the old timer is what that call actually does. Other callers probably exist and need a grep. Behaviour should not change, so it's enough that the project builds and that existing tests still pass. Those tests should show the gate stays false when either provider is off.